The manager class that holds the server-driven feature switches is called UserManager2. The name says nothing about what the class does. It answers questions like whether trading is visible, whether the quotation tab shows, and whether the service module or goods are on. It is easy to confuse with UserManager. We want it renamed to say what it holds, with every caller, including the tests, following the rename.

UserManager2 exposes requestSwitches() and switch queries such as isTradeVisible(), isQuotationShow(), hasServiceModule() and hasGoods(). In MainActivity these decide which tabs show, whether popups and adverts appear, and whether checkLoginAndInit does any work. LoginActivity uses isTradeVisible() to gate one-tap login. The numbered name suggests a second user manager, but none of these calls deal with the user. UserManager keeps the token, user info and red dots. So I am renaming the class to SwitchManager and keeping the behaviour exactly the same.

A deprecated UserManager2 alias that delegates to the new class would let callers migrate slowly. But the callers are all inside this app, so a full rename is cleaner and leaves nothing stale behind. Besides the class file, every import and getInstance() call needs updating. That covers MainActivity and LoginActivity, the comment in LoginActivity that names the class, and the test classes. In this UserFragmentTest, the activity setup helper waits on isTradeVisible() and the login helper calls requestSwitches() and waits on isTradeVisible(), and they should do the same through SwitchManager. No new test is needed. The existing tests should pass unchanged in what they check, which would show the rename kept behaviour. I still need to search for any leftover references, such as reflection, proguard rules or comments.